Setting a shape's raw x and y position should move the shape where it is drawn, with its size unchanged. This should hold for both rectangles and Bézier-curve shapes, so a shape placed by raw coordinates never draws somewhere else. Nothing pins this behaviour down today.

Shapes expose setRawX and setRawY alongside getRect, which reports the outline that gets drawn. For a plain rectangle the raw position and the drawn rectangle are probably the same stored values. A BezierCurvesNodeShape probably derives its outline from its curve geometry, though. If that geometry is kept apart from the raw coordinates, raw moves may not reach it, and that still needs a look in the shape classes. The existing tests check things like a rectangle turned into a curve keeping its outline and unmovable shapes not being dragged. None of them checks that a raw position change shows up in the drawn bounds.

I'm adding the same small test for both RectangleShape and BezierCurvesNodeShape so the two stay consistent. Each test builds a shape at (10, 20) with size 100 by 50 and confirms getRect matches. It then sets raw x to 40 and raw y to 60 and expects getRect to be (40, 60, 100, 50). That checks the move in both axes and that width and height are untouched.